In the weighing parameter list, a row in the FOUND state whose value is NaN can still show a value and percent sign left over from whatever parameter that recycled row showed before. Such rows should show no value and no percent, so stale numbers never appear next to the wrong parameter.

In onBind for WeighingParameterState.FOUND, the holder hides overlay and errorIc. It writes and shows valueTv only when param.value is not NaN. For BMI it hides percentTv, and for other body types it shows it. When the value is NaN nothing is touched, so valueTv and percentTv keep the visibility and text from the holder's previous binding. With ListAdapter recycling, that can put an old number on a row that has no value. The existing comment even records this as intended behaviour.

The fix is an else branch that hides both valueTv and percentTv when the value is NaN, and the comment needs rewording to match. I prefer an explicit else to resetting visibility at the top of bind, because that keeps the FOUND branch self-contained. The other states probably set their own visibility, but I still need to check that. A test should bind a holder with a real Body value, rebind it with a NaN FOUND param, and assert both views are hidden.